The item_faq binding class does not compile. Its NonNull and Nullable imports and its text-setting calls refer to bare packages (annotation, adapters) that do not resolve. The FAQ item binding should build again and keep setting the answer and question text views.

ItemFaqBindingImpl imports NonNull and Nullable from a package called just annotation. In executeBindings it calls adapters.TextBindingAdapter.setText for txtAnswer and txtQuestion whenever either bit of 0x3 is set in the dirty flags. Neither of those package names matches anything on the AndroidX classpath. The same broken pair turns up in several sibling binding classes, including ItemFilter, ItemFavorites, ItemEarnest and ItemMessage. Some of them also use an adapter or bindingadapter package. So the whole set has to be fixed together, not just this file.

The annotations belong in androidx.annotation. The text adapter is androidx.databinding.adapters.TextViewBindingAdapter, and its static setText(TextView, CharSequence) does the same job. In this file I keep the fully qualified call style already used at the call site instead of adding an import. The dirty-flag condition stays as it is. The thing to pin down is that the class compiles and that a rebind shows dataAnswer and dataQuestion, including null values.